The withdraw screen ("Redeem Winnings") builds its own top bar, with a bold title and a back arrow. The transactions, hub games and chats & support screens each do the same by hand, and the copies have already drifted: some set a background container color and some don't. The back-navigating screens should share one consistent top bar so the header looks and behaves the same everywhere.

Right now WithdrawScreen's Scaffold topBar is a TopAppBar with the title "Redeem Winnings" in FontWeight.Bold. Its navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". TransactionHistoryScreen repeats this almost word for word. HubGamesScreen and ChatsSupportScreen also pass TopAppBarDefaults colors with the background container, and ChatsSupportScreen already routes through a BackNavigationIcon helper. That is four copies that differ only in title and callback, plus some styling drift. I'll route all of them through a shared BackTopBar(title, onBack) composable. It lives in the same UI screens package, which HubGamesScreen at least shares. I still need to check where it ends up and what color it settles on, because the withdraw and transaction screens currently use the default container color.

In this file the topBar slot becomes a single call, BackTopBar("Redeem Winnings", onBack). After that, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports are unused and can go. FontWeight and ExperimentalMaterial3Api still seem to be used elsewhere in the file, so they stay until I confirm otherwise. The Scaffold body and WithdrawScreenContent are untouched. A UI test should check that "Redeem Winnings" appears and that tapping the "Back" icon calls onBack. Since the shared test helper's waitForText is getting a longer default timeout anyway, text-based waits should be fine here.